The punch-card list item binding does not respond to the `card` variable id. It only accepts `punchCard`, even though its setter is `setCard`. Because of this, binding a `PunchCardBean` via the `card` id is silently ignored, and change notifications go out under the wrong id. Setting `card` should bind the item and notify correctly.

Right now `setVariable` in `ItemPunchCardBindingImpl` only matches `BindingVariables.punchCard` before calling `setCard`. Any other id, including `card`, falls to the else branch, so it is probably reported as unset. The setter itself marks `mDirtyFlags` with 0x1L and requests a rebind, which is fine. But it calls `notifyPropertyChanged` with `punchCard`, so observers listening for `card` never hear about the change. The existing comment already admits the mismatch between the id and the setter name.

I'll make both the `setVariable` match and the notification use `BindingVariables.card`, so the id, the setter and the notification agree. I still need to check that `BindingVariables.card` exists, and whether any caller or layout still passes `punchCard`, since after this those calls would stop binding. A test should pin down three things: `setVariable(card, bean)` returns true and sets the card, `punchCard` is no longer accepted, and listeners receive `card` on change.